Far tree tiles whose query fails never show up again. If fetching a tile's trees throws, say because the server's far land is briefly unavailable or closing, that tile is silently lost and never requested again, so a patch of distant forest stays bare for the rest of the session. Failed tiles should be asked for again on a later frame, the same as tiles that were never fetched.

Today each scheduled tile's key goes into inFlight, and a pooled worker runs fetch(tx, tz). On success the tile goes into done. On IllegalStateException the catch just drops it. Keys come out of inFlight only on the path that drains done, so a failed tile keeps its key forever. schedule then treats it as already requested and never queues it again. That probably also eats into the limit on tiles in flight, which is why a test that fails more queries than that limit would stall. I can't just remove the key from inFlight inside the worker. The comment says inFlight is a plain set that only schedule and poll touch, on one thread. So I'll mirror done with a second concurrent queue of failed keys. The worker always hands back either the tile or its key from a finally block. At the top of schedule I drain that queue and remove the keys from inFlight, so the normal ranking picks them up again. If closed is set, the worker returns early and hands back nothing, which is fine.

A test should make the first dozen tree queries throw and keep calling schedule and poll until nothing is missing. It should then check that more than twelve queries were made.